On the profile screen, binding WeChat or QQ works, but if I then change my name and save, the WeChat label flips back to "去绑定" as if the account had been unbound. The server still holds the binding. Only the label is wrong, but it invites a pointless rebind and makes the screen untrustworthy. A save should only clear a binding label when the save is actually an unbind.

The account screens reached from the me tab also need end-to-end coverage so regressions like this get caught: profile, settings, password, address book, messages and coins.

In MyDataActivity the success branch of the save request does three things. It sends a "user.fresh" broadcast. It then checks bindFlag: 1 sets wxFlag to 0 and 2 sets qqFlag to 0. Finally it calls setBD() to redraw the WeChat and QQ labels. bindFlag records which platform the last bind or unbind touched. After a successful WeChat bind it probably stays at 1. So any later ordinary save, such as typing a new name and tapping the right button, walks into the wxFlag = 0 branch. setBD() then paints "去绑定" even though the server still holds the unionid.

The same branch is how an unbind updates the label. So it cannot simply go away: it has to run only when the save really is a relieve. relieveFlag looks like the marker the unbind dialog sets for that purpose. Gating both branches on relieveFlag == 1 together with bindFlag keeps the unbind path unchanged and makes a plain save leave wxFlag and qqFlag alone.

I could instead reset bindFlag to 0 after a bind succeeds. But bindFlag is probably read in other places around the bind flow, and clearing it could break the bind-phone dialog sequence. Checking relieveFlag is the narrower change. I still need to confirm where relieveFlag is set and cleared. If it is never reset after an unbind, a later plain save could clear a fresh binding again. That is worth a look rather than an assumption.

The regression test has to pin down the exact sequence. Sign in, open the profile from the me tab, bind WeChat through the phone dialog, and see "解绑" with a unionid starting with "u" on the server. Then change the name, save, and expect "修改成功" with the label still "解绑" and the unionid unchanged. After that, tap the label, confirm the relieve dialog, and expect "去绑定" and an empty unionid. That proves the unbind path still clears the label. A QQ bind in the same test covers the second branch: the label should read "解绑" and qq_openid should be set.

Since I'm in this test class, I'll cover the rest of the me-tab account screens as well. That means the profile load with a gallery avatar, gender, name and nickname saved to the server, and the broadcast sent. For settings: cache size and clearing, the about page text, and logout wiping the token, hd_number and user_name, resetting the home pager to item 0 and starting login. The password change test covers the too-short and wrong-old-password toasts and confirms the old password stops working. The address book tests cover the three-level area picker, setting a default, deleting, the picker returning the chosen Address to GetGoodsActivity, and an unknown token leading to login. The last two tests check that messages open from the home and me tabs, and the coin balance and coin rules.

For this I need a few helpers. build returns the ActivityController so the address list can be paused and resumed to reload. started asserts the class of the next started intent. tab fetches a fragment's view. meTab starts the app on tab 3, and fromMeTab clicks an entry there and builds the next screen. ReflectionHelpers reads imgPath to know the avatar was picked. ShadowApplication is no longer imported by this class, so that import goes.